When I set a request's method to POST or PUT and give it a body, setContent still leaves the content empty, so the body is never sent and the AK/SK signature is computed over an empty payload. The body should be attached whenever the method set on the request is PUT or POST, so requests and their signatures carry it.

Right now setContent checks super.getHttpMethod(), and its doc comment says outright that it uses the method DefaultRequest reports, not this class's own field. Callers set the method on AuthAkSkRequest, so that field probably never reaches the superclass's value. The PUT/POST test then fails, content stays null, and any earlier content is cleared. The signer hashes request.getContent() and treats null as empty bytes, so two requests with different bodies end up with the same signature.

The simplest fix is to call getHttpMethod() without super. Virtual dispatch then picks up this class's view of the method, which is probably an override returning its field. I still need to confirm that override exists and agrees with setHttpMethod. I will also drop the sentence in the doc comment that describes the old behaviour. Non-PUT/POST methods and a null body still set content to null. The test should set POST through setHttpMethod and check four things: reordering the query does not change the signature, and different bodies, different query values and different secret keys each produce different signatures.